The factory in TaggedHolder gets its main-thread handler for kind 10 through an internal Google Play services measurement helper, which is not a stable API. Kind 10 should still yield a handler on the main looper, built with the standard Android platform API, so the code stops depending on that library internal.

For kind 10, the `when` over `kind` in TaggedHolder currently returns `G1_2.f(Looper.getMainLooper())`. That helper lives in `com.google.android.gms.internal.measurement`. Its name is unclear, and it is internal to the library, so it can change or vanish between library versions. The caller clearly wants a handler bound to the main looper. The platform `android.os.Handler` constructor that takes a `Looper` gives exactly that, so I construct it directly, add the `Handler` import, and drop the `G1_2` import. I could have wrapped the internal helper behind an adapter, but that keeps the dependency alive for no gain.

Whether the helper did anything beyond constructing a handler, such as setting a callback, still needs a look. Other uses of `G1_2` in the project also need checking before the library dependency can go. A test should confirm that kind 10 returns a `Handler` whose looper is the main looper.